The mini player controller is full of bare numbers where Android constants belong. Visibility uses 0 and 4, layout sizes use -1 and -2, the cover gravity is 17, the API check compares against 19, and the notification service is looked up by a string literal. Comments have to explain what each number means, and a reader can't tell at a glance what a call does. I'd like the class to read as ordinary Android code using the framework's named constants, with exactly the same runtime behaviour.

Right now the controller drives every view through raw integers. The preloader show and hide helpers, the header and track-number swap in the slide callback, the ringtone, video and lyrics icons, and the player layout in showMiniPlayer and removePlayer all call setVisibility with 0 or 4. They compare getVisibility against the same numbers. Cover sizing sets coverParams.gravity to 17. The layout-parameter block builds LinearLayout.LayoutParams from -1 and -2. The status-bar adjustment checks SDK_INT < 19. Teardown fetches the NotificationManager with the string "notification". Several comments exist only to decode these values, such as "gravity 17 is Gravity.CENTER" and "-1 is MATCH_PARENT and -2 is WRAP_CONTENT".

This is a readability problem, not a behaviour problem. Each literal has to be translated mentally, and a mistyped 4 versus 8 (INVISIBLE versus GONE) would never stand out. Every literal has an exact framework equivalent: View.VISIBLE and View.INVISIBLE, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.KITKAT, and Context.NOTIFICATION_SERVICE. These are compile-time constants, so swapping them in changes nothing in the compiled output.

I am deliberately not doing more than that. The code suggests bigger cleanups. The show and hide preloader pairs could fold into one helper taking a visibility. The two bottom-margin conditions in showMiniPlayer and removePlayer mix && and || in a way worth revisiting. Their comments already spell out the grouping: either the params are present with the margin in the given state, or the player visibility matches. The first condition would dereference a null layoutParams when the visibility branch fires alone. That deserves its own change with its own reasoning, so I leave both expressions logically identical and only rename the constant inside them. The same goes for the ringtone branch, where the video and lyric icons keep their layout visibility when their flags are off. I replace literals one-for-one and touch no control flow.

For edge cases I need to confirm there is no GONE (8) hiding among the values. Every visibility literal in this class is 0 or 4, so VISIBLE and INVISIBLE cover them all. SDK_INT < 19 and < KITKAT are the same bound. Gravity.CENTER is 17. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and LinearLayout.LayoutParams inherits them, so the weighted three-argument constructor keeps its 0.5f weight unchanged.

Other required changes are small. Gravity needs an import. View, ViewGroup and Context are probably already imported, since the file casts to ViewGroup.LayoutParams and works with views, but I should check that Context resolves and add the import if the compiler complains. The comments that only decoded numbers lose that purpose. I trim the gravity and -1/-2 explanations, keep the parts that still add something (the 540×540 example, the 0.5 weight split), and leave the operator-precedence comments alone since they describe logic, not literals.

Because the compiled behaviour should be unchanged, no test needs new assertions. What a check should pin down is that the slide callback still swaps headerLayout and trackNumberView past 90% open, and that the preloaders toggle as before. It should also confirm that showing and removing the mini player still flips playerLayout between visible and invisible and cancels notifications. A build plus a quick manual pass of expanding, collapsing and dismissing the player is the realistic verification.